NumberUtils offers several names for the same "present and positive" check: isValidNumber, isValid and isPositive. Callers pick whichever name they like, so the date-visibility rule reads differently from one adapter to the next. The utility should expose a single name that every caller uses.

In this Kotlin adapter, the date for a past event is shown only when both startTimeS and endTimeS pass NumberUtils.isValid. That method just forwards to isValidNumber, which returns true when the value is non-null and greater than zero. BaseEventListAdapter makes the same decision with isPositive. isPositive takes a primitive long and checks only that it is greater than zero. Since I am dropping the aliases isValid and isPositive, every caller has to switch to isValidNumber. For this adapter the behaviour stays the same because it already ran through isValidNumber. I also update the inline comment so it names the method that is actually called.

Null and zero still count as invalid and keep the date hidden. Switching BaseEventListAdapter from isPositive(long) to isValidNumber(Long) boxes the value, and that check is equivalent for non-null values. EmailChecker's aliases are being dropped in the same way. Other uses of the removed names still need a project-wide search. A test should confirm that the date stays hidden when either time is null or zero and appears when both are positive.